When the loading dialog is dismissed with the back key, the work it covers keeps running and its caller never finds out. The caller should be able to give an action that runs on cancel, for example to stop the pending operation. No action should mean nothing extra happens.

Right now LoadingDialog turns off cancel on outside touch and registers only a dismiss listener (LoadingDismissListener). Back-key cancel still works, but nothing tells the caller about it. Dismiss fires on every close, programmatic ones included, so it can't tell a user abort from normal completion. That makes the cancel listener the right hook. I'll add a public nullable field holding a Kotlin Function0<Unit>, since the Kotlin callers can assign a lambda to it directly. The dismiss listener stays unchanged.

The field is read when cancel happens, not when the listener is registered in onCreate. So it can be set at any time before the user presses back. Null must do nothing. Callers still need checking to decide which ones should set it. A test should show that back-cancel calls the action once, that dismiss() alone does not, and that a null action causes no crash.